Across the complaint and user presenters, the `onNext` and `handleResult` callbacks still name their parameter `homeInfoHttpResult`. That looks like a leftover from copied home-screen code, and it misleads anyone reading these handlers. Each parameter should get a neutral name that matches what it actually holds. Behaviour must not change.

In `ComplainNewsPresenter`, the subscriber's `onNext` gets an `HttpResult<ComplainNewInfo>` and passes `getData()` to the view's `onGetData`, yet the parameter is called `homeInfoHttpResult`. The same misleading name turns up in several sibling presenters: `ComplainDetailPresenter`, `UserComplainPresenter`, `UserPresenter`, `MyComplainDetailPresenter` and `ComplainSeriesListPresenter`, plus the `handleResult` overrides in `ComplainCarPresenter` and `CarSeriesComplainListPresenter`. None of these deal with home info. I'll rename the parameter to `result` everywhere, since a single name means nothing type-specific can go stale again.

This is purely a local rename inside override signatures. Kotlin override parameter names only matter if a caller uses named arguments, and that would be unusual for these callbacks, though I should still check with a quick search. `CarSeriesComplainListPresenter` already calls `handleResult(result)` from its `onNext`, so that one now lines up. I'll leave the existing comments and `onFinal` logic alone. No new test is needed beyond making sure the build compiles and the existing behaviour, passing data or message to the view, stays the same.